The tests for the start-up configuration download each wait for the worker in their own way. The job 2 tests in the jobs1to10 package have hand-written polling loops, while the recording-screen test keeps a shared waiting helper in its own file, and another test borrows it from there. The success test does not check that the work actually succeeded, and the failure test fast-forwards the retry backoff from inside its dialog-polling loop. I want one way of waiting for the first configuration run, kept with the configuration job's tests, so that every test relying on it waits the same way.

Today the job 2 success test, theWorkerStartedByTheAppStoresTheDeviceData, idles the main looper up to 500 times. Each time it reads the single WorkInfo tagged with UpdateShirtConfigWorker's class name. Once that state is finished, it checks the camera height, preview size and contact in App.dataStore. If it never finishes, it throws "the configuration worker did not finish". The failure test idles the looper in one loop. Whenever it sees the work ENQUEUED with a runAttemptCount above zero, it advances the looper by 31 seconds, and it also looks for the alert dialog. Separately, the recording-screen test file defines awaitStartConfiguration. That helper does the same polling but returns on either a finished state or an ENQUEUED state after at least one attempt. A third test that uses MeasurementActivity also needs it.

So one idea is written three times, and the canonical version sits with job 22, not job 2. I am moving awaitStartConfiguration into the job 2 test file, still internal, and adding a small private startConfiguration that returns the single tagged WorkInfo. The recording-screen test then imports the helper from jobs1to10, which leaves its Looper, WorkInfo and UpdateShirtConfigWorker imports unused, so they go. The MeasurementActivity test needs the same import. I will tidy the import order in the job 2 and recording-screen files while I am there.

I could make the helper throw when it runs out of attempts, like the old success test did. But the recording tests call it only to make sure the camera height has arrived before the recorder computes its angle range. Returning quietly keeps their behaviour unchanged. Instead, the success test asserts directly that startConfiguration().state is SUCCEEDED. That is actually stronger than before: the old loop accepted any finished state, including FAILED or CANCELLED, and then relied on the data assertions. A timeout now shows up as a state mismatch rather than the old message. I accept that.

The failure test becomes a straight sequence. First it builds the recorder, then it waits for the first run to end in its retry. Then it idles the looper once for 31 seconds, past WorkManager's 30-second backoff, and polls only for the dialog. This removes the repeated fast-forward on every iteration where the work looked ENQUEUED after an attempt, which advanced the clock over and over without meaning to. The edge case is the helper giving up before the first run fails. In that case the single 31-second idle may come too early and the dialog poll would fail, which is the right outcome for a broken setup.

The helper's exit condition has to cover both paths: a finished state for the succeeding stub server, and ENQUEUED with runAttemptCount above zero for the failing one. Without the second branch, the failure test would spin all 500 iterations, because a retried job never reaches a finished state on its own.

The tests should pin down three things. A healthy server leaves the work SUCCEEDED and stores all three pieces of device data. A failing server, once the retry runs with the recorder in front, shows "Internal error (code 201). Please contact the TelnoVan team.". And the recording tests still see the configured camera height through the shared helper.